When an overlay page opens on top of another overlay in the same container, for example "show all missions" over the loyalty home, leaving them does not return the screen cleanly. Pressing Back should first bring back the loyalty home, still dimmed and tap-to-dismiss. The next Back should return to the home page fully undimmed and taking taps. Closing an overlay by tapping the shadow should also not leave a stale Back step behind. Today the dim and the click handling assume only one overlay per container, so stacked overlays can leave the home page shaded or unresponsive.

Right now `onCreateView` records the container, makes it visible, saves its current background as `originalBackground`, paints it `shadow_gray`, and arms a click that calls `dismissWithSlideAnimation`. The comment says this assumes one fragment per container. When a second overlay opens over the first in the same container, the background it saves is already the shadow colour, so restoring "the original" brings back the shade, not the page's real background. `dismissWithSlideAnimation` also removes the fragment with a plain transaction. If the fragment was added on the back stack, its entry stays there, and the next Back is used up popping a fragment that is already gone.

I want each overlay to know about the overlay below it. That is the last `BaseBindingFragment` in `parentFragmentManager.fragments` that has the same container id and a live view, other than this one. A stacked overlay takes `originalBackground` from that lower fragment, so the real background is carried up the stack. Teardown moves into `onDestroyView`, so it runs however the fragment leaves: Back, a shadow tap, or a pop. If a lower overlay is still present, it re-dims the container and re-arms its own dismiss click. Otherwise the existing `releaseContainer` helper restores the background and disarms the click. Doing this in the dismiss path alone would miss system Back. In `dismissWithSlideAnimation`, if the top back-stack entry is named after this fragment's tag, I pop the back stack instead of removing the fragment, so the entry leaves with it.

Edge cases: overlays added without a back stack entry still take the remove path. `below()` needs `view != null` so that fragments which are being destroyed or have no view are skipped. A test should open all missions over the loyalty home and press Back. The missions entry should still be shown, and a second Back should leave the home page tappable, with a product list that opens.